The helper in Ralnolin3Fragment that turns the "ResponseData" array into the sale list is called getSaleList1. The name suggests a getter, and the stray "1" suggests a numbered duplicate. Readers misjudge what it does. It should get a name that says it fills the list from a page of data, and behaviour should not change.

Today, when the response's "ResponseData" array is non-null and non-empty, the callback passes it to getSaleList1 along with PageNums and returns. The method is private. It checks the data again, clears the list only for page 1 and appends later pages, and it reads the requested page number rather than the field. It returns nothing, so "get" is misleading, and the "1" suffix makes it look like one of several variants. I'm renaming it to initSaleList, which matches what it actually does: it initializes or extends the sale list from one page of results.

This is a pure rename. The signature, the body and the paging comment stay as they are. Because the method is private, the only caller to update is the success branch of the request callback. I'll still search the class for any other references before renaming. No new test is needed. Existing checks should still confirm that page 1 replaces the list and later pages append.